When a NullPointerException escapes a controller, the service's global exception handler answers 400 with the "parameter not allowed empty" error. That blames the client for what is a server bug. Null pointers should come back as a 500 system error so clients and monitoring see a server fault.

Right now the NullPointerException branch in ServiceGlobalExceptionInitializer logs the exception and then returns HttpStatus.BAD_REQUEST with ServiceExceptionMessage.PARAM_NOT_ALLOW_EMPTY. It does this for every NPE, including ones thrown deep in server code. The mapping probably assumed an NPE means a missing input. A missing parameter already has its own exception types, though. An NPE is nearly always a defect, so reporting it as a client error misleads the caller and hides the bug in 4xx metrics.

I'll keep the branch and the logging. It will return INTERNAL_SERVER_ERROR with ServiceExceptionMessage.SYSTEM_ERROR's code and message. I'm not dropping the branch so NPEs fall to a generic fallback, because an explicit branch keeps the intent visible. The custom initializer gets the same status change, keeping its own NULL_POINTER_ERROR code, and its test moves to 500. Any service-side test for an NPE endpoint should check for a 500 status and the SYSTEM_ERROR code.